The main screen has a Контур button, but tapping it does nothing. It should open the environment switcher. Also, the host only hears that the main screen finished initialising. It is never told that the screen is actually on display, so the VPN check and the passcode lock on each return from the background never run.

On the first composition, MainScreenViewModel launches a coroutine that emits ScreenPhase.ON_INIT through dataCache. The activity uses that to open a deeplink that was waiting. Nothing tells the host that the screen is on display. The host probably waits for ON_DISPLAY before it checks the VPN and arms the passcode lock on resume, so both stay off. I am emitting ON_DISPLAY right after ON_INIT in the same coroutine. Keeping them in one coroutine fixes the order, so the deeplink step still comes first. Two separate launches would not guarantee that order. The skeleton loading stays as it is.

For the Контур button, the view model only passes the intent on. OnContourClick goes to sendEventAsync, and the fragment's NavigationHandler then navigates to ContourFragment with TransitionType.OPEN through the navigator. Navigation stays in the fragment, which matches how NavToStore and the password screen are already handled. A test should check that OnFirstComposition emits ON_INIT and then ON_DISPLAY, in that order. It should also check that OnContourClick produces exactly one OnContourClick event.